A PageItem row today holds only index data such as its end index. It cannot carry the hero features of a feature-type category or the VAM items of a custom VAM list. Rows that show that content need a way to store it on the row.

Today PageItem holds bookkeeping like endIndex with plain getters and setters. There is no field for the content a row actually shows when it comes from a feature-type category or a VAM custom list. I plan two list fields: heroItems, holding FeaturesRequest.FeaturesResponse.Feature objects, and vamItems, holding VAMItem objects. I'll write out the fully qualified type names instead of adding imports, which keeps the change to the class body. Both fields start null, so callers have to handle a row whose items were never set.

For now I'm adding getHeroItems, setHeroItems and setVAMItems. vamItems has no getter yet, so whoever needs to read it will probably have to add one. The screens that populate or read these rows still need a look to see where the setters get called. A test should confirm that setHeroItems followed by getHeroItems returns the same list, and that a fresh PageItem returns null for hero items.